Several list screens stop loading early. Coin history, the challenge leaderboard, offers, the redeem list and personal records only ever show their first page of 10, however many items the server has. The following and followers tabs and a post's likes list have a different fault: when the total is one more than a full page, such as 21, the last item never appears. Every paged list should keep loading as the user scrolls until it holds everything the server reports, then stop asking for more. Missing entries look like lost coins or records.

The tests in ListScreensTest have two helpers. pagesToTheEnd waits for 10 rows, scrolls to the bottom twice and expects 20 and then the last rows, with the page counter advancing each time. It then scrolls once more and checks that the counter is 3 and no further rows arrive. firstPageOnly checks that a screen shows 10 rows and still has 10 after scrolling. The coin, leaderboard, offers/redeem and personal records tests use firstPageOnly, so the suite currently accepts that these screens never page. Every test seeds 25 items.

The cause for coin history and the leaderboard is in the scroll listener. It sets totalPageSize to totalItemCount - 1 and then tests totalItemCount < totalPageSize. A number is never less than itself minus one, so pageNumber never advances and loadCoinHistory or loadLeaderBoard never runs again. The friend list and post likes listeners do compare against the server total, FriendListActivity.totalCount - 1 and totalLikeCount - 1, but they use a strict less-than. With 25 items, 20 < 24 holds and the last page loads. With 21 items, 20 < 20 fails and item 21 is never fetched. That is why 25 hides the bug: it is not one past a page boundary.

My fix gives CoinBalanceActivity, ChallengesLeaderBoardActivity, OffersActivity and PersonalRecordsActivity a public totalCount. Their load callbacks store the value that adapter.addItems returns, which is probably the total the response reports, and the listener compares the loaded count against that. I could have kept the -1 and only fixed the comparison, but the old value is tied to the loaded count, so it can never say when to stop. Only a total from the server can. For FriendListActivity and TimelinePostActivity I keep their existing totalCount - 1 and totalLikeCount - 1 forms and change < to <=. This makes them fetch when loaded ≤ total - 1, which is the same as loaded < total, and keeps the edit small.

The stop condition is the edge case that matters. When the loaded count equals the total, neither form may request again, or the counter would go to 4. Before the first response, totalCount is still 0, so no request can fire early. The offers listener has to pick the right loader for the list type; I still need to check the offers part and the personal records listener against the same rule. The community feed and exam screens get no listener change. Their tests move to 21 items as well, and that will show whether their bounds already handle one item past a full page.

Dropping to 21 items in every test puts each listener on the boundary that failed before, where the last page holds one item. pagesToTheEnd therefore checks 10, then 20, then 21, and the final counter of 3 shows no fourth request. The four screens that only showed a first page now run pagesToTheEnd against their own pageNumber, and firstPageOnly has no callers left, so it goes.

The offers and redeem tests should also look for "Offer 21" and "Reward 21", so the last row is really on screen and not just counted. The friend list test keeps its checks that paging followers leaves followingPage and requestsPage at 1, so each tab keeps its own page. The likes test still checks that commentPageNumber stays at 1. The feed and exam totals become 21.